Several channel queries in the content DAO have names that say something different from what they return. The method called as if it returns all channels actually returns only favorites. The "favorite channels" method returns every channel outside locked categories, favorite or not. The "favorite count" observer counts every channel. The channel snapshot returns favorites only. Callers and tests read wrongly because of this, and it is easy to pick the wrong query. Each method's name should say what it returns, and no query's results should change.

Today `getChannels` runs `SELECT * FROM channel WHERE favorite= 1`, so it returns favorites only. `getChannelsSnapshot` returns favorites that are not in a locked category. `observeFavoriteCount` runs `SELECT COUNT(*) FROM channel` with no favorite filter. `getFavoriteChannels` has no favorite condition at all: it returns every channel whose `categoryId` is not in a locked category. The names and the SQL disagree in both directions. The clearest case is in `FilterViewModel.getChannelsByCategory`: "-1" goes to the channel snapshot, which gives favorites, and "-2" goes to the "favorite" method, which gives all unlocked channels.

I could change the SQL to fit the names, but the callers depend on the current results. `ContentViewModel` reads `getChannels` before `deleteAllLiveChannels` and passes the result to `restoreChannels`, which probably restores the favorite flags, so it needs only favorites. `AppRepository.getChannels` and the catalogue checks that expect six channels need the unlocked list without a favorite filter. So I am only renaming, to `getAllFavoriteChannels`, `getFavoriteChannelsSnapshot`, `observeChannelCount` and `getUnlockedChannels`, and leaving every query string untouched. The comment in the cursor mapping that says it duplicates `getChannels` has to name the new method too, or it would point at nothing. The existing note about NOT IN and a NULL `categoryId` in a locked category still applies, and I am not changing that behaviour here.

The `ContentDao` interface and every caller need updating: `FilterViewModel`, `ContentViewModel`, `AppRepository`, and the tests (`DatabaseTest`, `LiveActivityTest`, `LiveZalPlayerTest`, `LoginTest`, `SettingsDialogTest`, `MyFirebaseMessagingServiceTest`, and the `AppRunner` helper). I still need to search the rest of the project for the old names. Java will refuse to compile any caller I miss, which is a useful check. `FilterViewModel.getChannelsCount` and `AppRepository.getChannels` keep their names for now. A test should pin down the new names. It should show that `getUnlockedChannels` includes channels that are not favorites and leaves out locked categories, that `getFavoriteChannelsSnapshot` leaves out locked categories, and that `observeChannelCount` counts every channel.